EventBus event codes are scattered as bare integers such as 4756568, with posters and subscribers in separate classes. Nothing ties a sender to its listener, so a typo or a one-sided edit silently breaks a refresh. Each code should have one shared, named definition.

When an address is deleted, the success callback in AddAddressActivity posts `new Event<>(4756568)` and then finishes. ConfirmGoodsActivity's subscriber switches on the same literal and calls initData to reload the order. The comment above the post already warns that both sides must change together, but the compiler does not enforce that. Other pairs work the same way: 4756565 links OrderDetailActivity's posts to MyOrderActivity, and MainActivity posts 4756563. I'll move each code to a named int constant in an EventCode holder under EventbusCaseCode and have posters and subscribers reference it.

I'm keeping them as compile-time int constants rather than an enum, and leaving the Event API unchanged. That way existing `switch` statements and `event.getCode()` comparisons still compile as case labels, and every value can stay exactly as it is. Keeping the values is the important edge case. Any senders I don't touch, such as the payment callbacks that produce PAY_SUCCESS and PAY_FAILD, or the WeChat login callback, should probably move to the same constants so nothing drifts. Those still need a look. A test should check that each constant keeps its old number, for example REFRESH_CONFIRM_GOODS stays 4756568, and that deleting an address still triggers ConfirmGoodsActivity's reload.